Thumbnail loading in AppLoader takes a project-specific `ThumbnailOptions` type that only wraps standard bitmap decode options. Callers must build this extra type before they can load a thumbnail. The API should accept Android's standard bitmap decoding options directly, so callers pass what the platform already provides.

Right now `loadThumbnail` and `loadThumbnailOnIo` take a `device: ThumbnailOptions` parameter and pass it on to `loadThumbnailOn2`. That helper sets `inJustDecodeBounds` on the object and then works out a sample size. These are exactly the fields of `BitmapFactory.Options`, so the custom type adds nothing. I plan to change the parameter type in all three signatures to `BitmapFactory.Options` and swap the `ThumbnailOptions` import for `android.graphics.BitmapFactory`. I will not convert between the two types at the boundary, because an adapter would keep the redundant type around.

Callers of `loadThumbnail` probably still build a `ThumbnailOptions`, so they need to be found and updated. I also need to check whether anything else still refers to that type before deciding its fate. This lines up with the other modules that are moving to the library's own types.

A test should confirm three things. First, a caller-supplied `BitmapFactory.Options` reaches the decode. Second, the bounds-only pass still runs through it. Third, the result is still wrapped in `Result`.